On the "all" tab of the My Collection / Concern list, scrolling to the bottom can fire several load-more requests before the first one returns. This can duplicate items or skip pages, and it wastes network calls. A pull-to-refresh that overlaps a load-more can also mix results. Only one list request should be in flight at a time, and loading should recover after both success and failure.

Right now onLastItemVisible only checks mNoMoreData before calling mGetMycollectionList.request with mPageNum. The pull-to-refresh list can report the last item visible many times while the user scrolls, so requests for the same page pile up. onRefresh also resets mPageNum and sets mRefreshStatus = true with no regard for a pending load-more. A late load-more response could then be handled as a refresh, or the reverse. The onSuccess callback appends or clears based on mRefreshStatus, so interleaved responses can corrupt the list. I'll add an mLoading boolean. It is set when either path starts a request and cleared in both onSuccess and onFail, next to onRefreshComplete, so a failure never blocks further paging. Load-more is skipped while mLoading is true.

I am not guarding onRefresh itself. A user-initiated refresh should still go through, and it probably should not be silently ignored. The leftover race, where a refresh overlaps an in-flight page load, is narrower now and could be handled later. Tests should check that repeated onLastItemVisible calls give a single request until a callback fires, and that paging works again after onFail.